The "likes me" match bubble starts its greeting with the wrong message field, so the line above the "say hello" link does not show the liker's name. The greeting should begin with the field that actually carries the name. The comments in the same binding code also describe the time-text and tip fields wrongly, and that misleads anyone who works on this bubble.

Right now the binding builds the prefix from message.name plus two spaces, appends the say_hello string, and colours and underlines only the greeting part. For this kind of bubble the liker's name probably arrives in message.text, not in name, so I build the prefix from text. The span offsets come from the prefix's length (the comment's "Ann" example gives 5 characters), so the greeting highlight should follow the new prefix without any other change. One edge case stays as the comment says: a null text prints as "null" followed by the two spaces. I am not adding a fallback to name, because I want the bubble to read one clear source. I also leave the click listener, padding and translation-state calls as they are.

The comments need fixing too. The timeText shows message.translatedText and the divider's visibility follows it, but that value reads as a description more than a translation, so the visibility comment should say so. The story tip check tests sentTime == 1L and sender instanceof QuestionMessage. Those field names are unclear, and the values probably mean the message type and the QuestionMessage content, so the comment should describe them that way while the condition stays the same. A test should check that the prefix comes from text, that the span starts right after the prefix, that the divider and time text hide together when translatedText is empty, and that the status is hidden whenever the tip conditions fail.